The phone branch of password restore no longer builds against the current captcha, navigation, country and verification APIs. The restore-by-phone view model still uses the old captcha request package, the old screen provider and its screen factories, an old helper for the restore type id, the old country flag call, and a named verification method. It also checks whether activation is needed through a call on the close token that nothing supplies any more. I want it working on the current APIs with the same behaviour: solve the captcha, show the country flag, verify the number, then open the activation screen or the confirm screen.

Today the view model waits for the first solved captcha by calling `loadCaptchaScenario` directly with a `CaptchaMethod.RestorePassword("")` from the `captchamodel` package. `UserActionRequired` results go to the UI as `ShowCaptcha`. It fills the geo and chosen country flows with `passwordProvider.getCountryFlagModel`, verifies the number with `verifyPhoneNumberUseCase.verifyPhoneNumber`, and then sends the router to one of two screens. If `closeToken.isActivationRequired()` is true it opens `activationRestoreScreen(phone, REQUEST_CODE, navigationEnum = …)`. Otherwise it opens `confirmRestoreScreen`, passing `getRestoreTypeId(RestoreType.RESTORE_BY_PHONE)`. These calls target APIs that have moved. The captcha method now lives in `captchamethod`. Captcha is fetched through `getCaptcha`. The screens come from `navigation.NavigationScreens`. The country model comes from `invokeDualPhoneCountry`. The verification use case is probably called as an invokable.

For the screen provider I plan to import `NavigationScreens` under the alias `SettingsScreenProvider`. The confirm presenter uses the same alias, and it keeps the injected `settingsScreenProvider` field name unchanged at its call sites. That is less churn than renaming the constructor parameter and every use. The restore type id should come from the `restoreTypeId` extension, which is already imported. I will use it instead of the `getRestoreTypeId` helper so both branches compute the id the same way as the other restore presenters.

The activation screen factory now takes more than the phone. `activationRestoreFragmentScreen` expects the close token and the restore type id before the phone and request code, and its navigation parameter is named `navigation`, not `navigationEnum`. I will pass `closeToken` and `RestoreType.RESTORE_BY_PHONE.restoreTypeId` there, which gives the activation step the token it needs. The confirm branch only changes to `confirmRestoreFragmentScreen` and the new id expression. Its argument order stays phone, request code, type id, navigation.

The branch condition needs care. Nothing supplies `isActivationRequired()` on `CloseToken` any more. The flag that should decide this is the token's `authenticatorEnabled`. A user who confirms with the authenticator should go through activation, which offers the push confirmation, and everyone else gets the plain SMS confirmation. I will add a small private extension in this class with that meaning and document it. Keeping the readable name at the call site is better than putting the raw property into the `if`, and keeping it private avoids widening `CloseToken`'s surface for one caller.

Some behaviour must stay the same. A country with id -1 is still skipped, so `countryId` keeps its previous value. If verification throws, `customHandleError` handles it and navigation never starts, because the verify call stays before `navigateWithCaptcha` in the same job. `first()` still stops collecting after the first successful captcha. The other restore presenters are moving to the same `captchamethod` and `NavigationScreens` APIs, so this file should match them. I still need to check that the `invokeDualPhoneCountry` overloads accept both the one-argument and the two-argument (`available`) forms.

A test should pin down the branch. With `authenticatorEnabled` true, the router gets the activation screen, built with the same token, the phone restore type id, the phone and `REQUEST_CODE`. With it false, the router gets the confirm screen with the phone restore type id. It should also check that the captcha request is `RestorePassword`, that a verification failure produces no navigation, and that a country id of -1 leaves the geo flow without a new emission.